After the parcel list is pulled to refresh more than once, swiping a row reports the "parcel_swipe" analytics event more than once for a single swipe. Each swipe should be counted exactly once, however often the list has been refreshed, so the swipe statistics stay trustworthy.

Each pull to refresh binds the rows again. My guess is that the swipe listener that sends the YandexMetrica event is added on every bind and never replaced, so a reused row ends up with several listeners. A second pull then makes one swipe log the event twice. The fix belongs where rows are bound. A row should hold a single swipe listener, set or replaced on each bind, and not one more added each time. Removing listeners at unbind would be the other route, but it is easier to miss a path that way. Other row actions that are wired during binding probably need the same check.

For the test, I extend the existing pull-to-refresh scenario in ParcelJobsTest. I pull once more, clear ShadowLog, swipe the GLOBAL row and tap buttonRename. Then I assert that exactly one "event parcel_swipe" entry is logged under the YandexMetrica tag.